The force-directed layout spreads nodes unevenly. Each pair of nodes is considered only once, so a node feels repulsion only from nodes later in the index. Also, once its data collection is removed, the layout keeps reacting to node and edge index changes. Both should be fixed.

In the repulsion step, the inner loop over the node index starts at j = i, and only node i gains force from the pair. So node i is pushed only by nodes with a higher index, and the last node gets no repulsion at all. The result depends on node order and skews the layout. The cheap fix is to start j at 0 and keep the existing i != j guard, so every node is pushed by every other node. That costs twice the pair checks. Applying an equal and opposite force to j inside the half loop would also work, but the loop body only updates node i, so the full loop is the smaller, clearer change. The comment above the loop needs updating to match.

deleteParent is currently empty, yet the layout stays an observer of the node and edge indexes. When the parent being removed is our controller, I deregister from both indexes so a detached layout stops getting updates. The controller null check covers the case where none was ever set. A test should check that no node is left without repulsion regardless of its position, and that index changes after deleteParent no longer reach the layout.